Verifying a client certificate fails with a NullPointerException when the key store directory is not configured, is not a directory, or cannot be listed. It should instead behave as if the key store holds no certificates, in both Naver and Naver_v2.

Today both classes pass config.getKeydbDir() straight into new File(...) and loop over listFiles(...). A null directory makes the File constructor throw. A path that is not a directory, or that hits an I/O error, makes listFiles return null, and the enhanced for loop then throws. Either way the caller gets a NullPointerException instead of a verification result.

I want to keep the same loop body and add no helper. So I compute the file array once, leaving it null when getKeydbDir() is null, and use an indexed loop that also checks for null. With no readable store, Naver keeps trusted as false and Naver_v2 builds an empty anchor set. An empty set probably makes the later PKIX setup throw its own exception, and that path still needs a look. Tests should cover a null directory, a nonexistent path, and an empty directory, and check that none of them raises a NullPointerException.